The pages inside the third fragment's ViewPager are hosted by the activity's fragment manager, not the fragment's own. When that fragment is detached and reattached, its wallpaper pages are not restored correctly. They should belong to the host fragment and come back attached with working tabs.

BasexC0ThirdFragment builds its FragmentStateAdapter on requireActivity().supportFragmentManager while passing its own lifecycle. The pages therefore end up as siblings of the host in the activity's fragment list, and the current test reaches them by filtering activity.supportFragmentManager.fragments for BasexC1WallpaperFragment. That is the root problem. Nested pages should be owned by the parent fragment, so their state and lifecycle follow it. With the activity manager they probably outlive the host's view or become orphaned when the third fragment's view is torn down and rebuilt. The fix is to hand the adapter childFragmentManager, which the FragmentStateAdapter constructor already accepts. I prefer that to keeping the activity manager and adding manual cleanup.

The test then has to look for the pages somewhere else. It takes fragments[2] from the activity's manager as the third fragment. It detaches and reattaches that fragment with commitNow and idles the main looper. It then looks up the single BasexC1WallpaperFragment in third.childFragmentManager. The test should pin down that this page's view isAttachedToWindow after the reattach, and that the existing tab checks still pass: seven tabs, and selecting tab 3.